The balance row at the top of the cashbook report is broken. The report puts an IntPairLongTask into that row, but the row's binding expects a different view model, so the row probably fails on bind or stays blank. The balance row should show the report's figures from the object it actually receives: the difference as the main value, with its colour, and the totals got and given as the title and subtitle amounts. It must keep updating when any of those values change. This matters because the balance is the first thing a user reads in the report.

CashbookReportBalanceItemBinding accepts only variable id 2 and casts the incoming object to StatsViewModel. It reads four observable fields from it: valueAmount under mask 0x31, valueColor under 0x32, titleAmount under 0x34 and subtitleAmount under 0x38. The adapter's case 13, though, registers IntPairLongTask for cashbook_report_balance_item, and TaskRunnable adds an IntPairLongTask built from the activity and its entries as the row after the range header. So the object handed to this binding is an IntPairLongTask, not a StatsViewModel. The cast probably throws as soon as the row is bound, and the report cannot show its balance.

The cause is a type mismatch between this binding and the code that feeds it. I could give StatsViewModel's field names to IntPairLongTask, or change the adapter to map StatsViewModel to this layout. But the report builder and the adapter agree on IntPairLongTask, and its field names describe the data: difference, differenceColor, totalGot and totalGive. The smaller and more accurate fix is to have the binding take IntPairLongTask in both the setVariable cast and executeBindings. Then valueAmount reads from difference, valueColor from differenceColor, titleAmount from totalGot and subtitleAmount from totalGive. I also need to update the class comment so it names the right type.

The dirty-flag layout stays as it is. Bits 0 to 3 still belong to the four fields in the same order, 0x10 is still the model and 0x20 a full rebind, so only the field sources change and not the masks. The null-model branches keep setting each ObservableField local to null. valueColor and subtitleText keep their defaults when their masks do not fire. I should check that IntPairLongTask declares these four fields as ObservableFields holding the types this code expects: formatted amounts and an int colour. The header row beside this one now takes a TextViewModel in both the adapter and TaskRunnable, so its binding probably needs the same kind of fix.

A test should bind an IntPairLongTask and check that the value text, value colour, title and subtitle show difference, differenceColor, totalGot and totalGive. Changing one field should refresh only its own view. Setting a null model should not crash, and a variable id other than 2 should still be rejected.